The protobuf message classes for config updates, including CheckUpdateConfigRequestV2, cast values that already have the right type. Decoded STRING and INT32 values are cast to String and Integer, and the item list is cast to a raw List before the null-element check. These casts add noise, raise raw-type warnings and hide the real types. They should go, with decoding behaviour left exactly as it is.

In the adapter's decode loop, CheckUpdateConfigRequestV2 passes ProtoAdapter.STRING.decode(reader) through a (String) cast before setProductId and setReqId. It also casts ProtoAdapter.INT32.decode(reader) to (Integer) before setProductMaxVersion. ProtoAdapter.STRING and INT32 are presumably typed ProtoAdapter<String> and ProtoAdapter<Integer>, so decode already returns the right type and the casts do nothing. In setItemList the typed List<CheckUpdateConfigItemV2> is cast to a raw List before Internal.checkElementsNotNull. That cast only creates a raw-type warning, because the method probably accepts a generic List. I remove the casts and make no other change. The tags, the overwrite-on-repeat behaviour and the null-element check stay the same.

I use the same approach in the sibling classes: the response V2/V3 classes, CheckUpdateConfigItemV2, UpdateConfigItemV3, BatchCheckUpdateConfigResponse and SystemCondition. I keep the casts on message-type ADAPTER.decode calls, such as UpdateConfigItemV3.ADAPTER and Setting.ADAPTER, for now. Whether those are also redundant still needs a look. Behaviour should not change at all, so the best check is that the project compiles and that the existing round-trip encode/decode tests still pass.